An ecommerce event saves the wrong session field. The incremented per-user event number overwrites the stored session (visit) counter, so later events report an inflated visit number. The stored session string should keep its visit number and record the new value as the event number.

Today TrackEcomUseCase loads the session, increments the counter from AtomicEventCounterInteractor.resolveProjectIdEventCounter(userId), and saves the session with sessionCounter set to that value. But that value is an event count. The existing comment already says the event reports the loaded session counter as sessionCounterText and the new value as eventCounterText. So the stored visit number drifts away from what the event reports. After one ecom event it equals the event count. I'll save the new value into eventCounter and leave sessionCounter alone. The event fields then match what is stored. TrackFirstLaunchUseCase makes the same mistake with its widened Long, so it gets the same fix. Without that, a launch after earlier events would jump the visit number.

Tests should pin that the stored session string, split on dots, carries the event's session_number in position 2 and session_event_number in position 3 after a checkout. They should also pin that a first launch, after an earlier custom event, keeps first_open and page_view on the same session_number.